The app runner accepts only the commands type, click, back, wait, away, png, screen and quit in app.commands. None of these can pick a row from a list or grid. Any screen where the user has to choose an entry from an adapter-backed view is a dead end for a scripted run, because a plain click on the list does nothing useful. I want a command that selects row N of a list or grid given its id. It should behave the way a tap on that row would, so that scripted runs can go past those screens.

The runner's command dispatcher splits each command and switches on the first word. "click" looks up the view by id with find and calls performClick on it. On a ListView or GridView that does not reach the adapter's rows. An app that reacts through an OnItemClickListener therefore never gets the event. The usage text, both in the class comment and in the "APP> ?" fallback message, lists only the current commands.

I'll add an "item ID N" command. It finds the view, casts it to AdapterView<?>, parses N, and calls performItemClick with the position and getItemIdAtPosition(n). The AdapterView route is the one the listener actually hears. It also covers both lists and grids with one cast. I could instead try to find the child row view and click it. But rows may not be laid out in the headless environment, and a row that is off screen has no child at all.

performItemClick needs a view. I get one from getAdapter().getView(n, null, list) rather than getChildAt, because children only exist for visible rows. That fresh view is not attached to the list, but listeners usually read the position or id, so that is probably acceptable. A non-numeric N throws, and so does an out-of-range N, from parseInt or the adapter. A missing N fails on c[2], and so does an id that isn't an AdapterView, on the cast. I'll let these surface the same way other bad commands do. Both usage strings need "item ID N". A check should confirm that an item on a known list screen moves the app to the screen its listener opens, and that the printed screen after it reflects that.